The numeric request fields sent by SaveGuestTask (single_id, maybe, comming, user_id, status) are formatted using the device's default locale. On devices whose locale uses non-ASCII digits, the server may receive values it cannot parse. These fields should always be plain ASCII decimal numbers, whatever the locale.

SaveGuestTask formats each integer field with String.format("%d", ...), which uses the default locale. In locales with their own digit set, such as Arabic, %d can produce non-ASCII digits. The server reads these as form values, so a user_id or status written in those digits probably fails to match. I pass Locale.US explicitly to every String.format call here. That keeps the existing formatting style and the exact key names, including the "comming" spelling that the server expects. Switching to String.valueOf or Integer.toString would also give ASCII digits, but using a fixed locale matches how the sibling task classes are being fixed. This needs the java.util.Locale import.

The same pattern appears in the other request tasks and in URL-building format strings, so those change together. A test should run under a locale such as ar and check that every param, including negative values if any occur, comes out as ASCII digits.